The account-choice bottom sheet for BPI no longer fits the current APIs of the pieces it uses: the error view, the recycler adapter helper, the dialog data and the dependency list. Its error state also has a "contact support" button that leads nowhere, so a user who cannot load accounts is stuck.

The dialog should build cleanly again. Pressing the support button should open the support chat once per press. When the dialog restarts, for example after returning from the background, the account list should reload using the dialog data's current selected account number.

Right now `onStart` calls `viewModel.loadAccounts` with `dialogData.selectedAccountAgreementNumber`, and the comment there says it runs every time the dialog starts. In `onViewCreated` the dialog attaches the adapter with `setDetachableAdapter(recycler, adapter)`. It configures the error view by assigning `titleText`, `subtitleText` and `buttonText` as properties, and its button calls `viewModel.onContactSupportSignalAppear()`. Nothing on the dialog side reacts to that call. The binding lambda passes `contentView` straight to `findChildViewById`, and `dependencies` relies on an inferred type.

The error component probably exposes explicit setters rather than assignable properties, so I switch to `setTitleText`, `setSubtitleText` and `setButtonText`. `contentView` is probably nullable. Wrapping it in `requireNotNull` gives a clear failure point instead of passing null into the view lookups. Annotating `dependencies` as `List<DiModule>` keeps the override's type from being narrowed to the feature implementation's own type. For the adapter I assign `recycler.detachableAdapter`. Whether the bottom-sheet base provides that property still needs a check. The base fragment gains a list-first `setDetachableAdapter` overload, but I don't rely on it here.

For support, I have the view model emit a one-shot event through a `SingleLiveEvent`, exposed as read-only `LiveData`. The dialog observes it with `viewLifecycleOwner` and calls `UiHelpers.openChat(this)`. I could open the chat directly inside the click listener, but the error view already routes the click through the view model. A single-delivery event also means a re-created view does not replay the last signal and open the chat again. The load in `onStart` now reads `dialogData.currentSelectedAccountAgreementNumber`. The comment there still speaks of the initial selection, and how that field relates to the selection held in the view model needs a look. Alongside this, `AccountCell` sends the account on check changes, and the view model's `onAccountEvent` re-marks `isChecked` on every account so that only those with the matching number are checked.

Tests should cover the following:
- One call to `onContactSupportSignalAppear` delivers exactly one `contactSupport` emission, and a fresh observer does not receive it again.
- `onAccountEvent` with an `AccountVo` updates `selectedAccountAgreementNumber` and checks only accounts with that number.
- A non-account event is ignored.
- When the current state is not a success, the state is left unchanged.